The subject-selection screen in the question bank no longer compiles against the current utility and app-info code. It still imports and calls a size-conversion helper named x_2, whose name says nothing about what it does. It passes the SKU code to the subject-list request as the wrong type. It reads the VIP flag through a getter call that no longer fits how user info is exposed. Its subject-list observer also does not allow a null list. The screen should build again and behave as before: same item spacing in dp, same VIP styling, and the same empty-state handling.

The activity requests the subject list from qbankHomeViewModel in both initBeforeView and the retry path, passing AppInfo.skuCode directly. In initAfterView it checks UserInfo.getUserVip() to swap the top-line drawable. The item decoration converts its spacing through x_2.a(space), and the comment describes that as converting the space before it is applied. The observer is typed Observer<ArrayList<HomeSubjectEntity>>, but its body already checks `it != null`, so it expects null to arrive.

These call sites have drifted from their dependencies. requestSubjectList probably takes a Long now, while skuCode is some other type, likely String or Int. UserInfo probably exposes userVip as a property. The LiveData probably emits a nullable list. x_2 is an unclear name for a helper that converts the spacing before it is applied. SizeUtils from the same blankj utilcode package already provides dp2px, so I use that rather than keeping or recreating an opaque wrapper. dp2px takes a Float, so space needs toFloat(). I still have to confirm that x_2.a really did dp conversion and not something else.

The conversion skuCode.toLong() throws if skuCode is a non-numeric string. I need to check what values AppInfo can hold. If an empty value is possible, a safer conversion or an earlier guard may be warranted. Making the observer type nullable matches the existing null check. The `it!!` after that check becomes redundant but does no harm.

The decoration logic stays the same. Position 0 gets no top gap. The last item gets space on top and bottom. Every other item gets space on top. I keep the same `.also` structure and only swap the conversion call. Other screens probably used x_2 or getUserVip the same way and need the same update. The view model's requestSubjectList signature and the LiveData type must match these call sites.

A test should cover the decoration offsets for a three-item list: top values of 0, dp2px(space) and dp2px(space), with a bottom gap only on the third item. It should check that a null or empty emission shows the empty view and leaves the data unset. It should also check that the VIP background is applied when userVip is true.